The DLNA image-push code is built on the old `org.fourthline.cling` library, whose classes and methods have unclear single-letter names. The module needs to move to jUPnP (`org.jupnp`). The transport-state query used for image push must keep working through that move. A failed query should still post 16, and a successful one should still post 2 so playback starts.

`PushTransportSubscription` currently extends the cling class `b` from `org.fourthline.cling.d.a.a`. It takes a service of type `org.fourthline.cling.b.d.o` and overrides two methods, both named `a`. One receives a string value and posts 16 to `owner.handler`. The other receives an object from `org.fourthline.cling.d.d` and posts 2, which makes the handler call `play()` with the stored URL and metadata. Those single-letter names cannot be mapped to jUPnP by name. I have to map them by what they do.

The class is a transport-info query, so it becomes a subclass of jUPnP's `GetTransportInfo`, and the constructor takes a jUPnP `Service`. The string overload becomes `failure(ActionInvocation, UpnpResponse, String)` and still posts 16. The other overload becomes `received(ActionInvocation, TransportInfo)` and still posts 2. Neither method looks at its arguments, so only the types change. Unlike `TransportStateSubscription` and `PlaybackStateListener`, this class posts without comparing the device UDN against `RendererController.lastValue`. I keep it that way rather than adding a check. The other AVTransport callbacks in this package (`SetAVTransportURI`, `Play`, `Stop`) move to jUPnP the same way. Wherever this class is constructed also needs a look, because callers must now pass a jUPnP `Service`.

A test should check that `@Override` binds to the real jUPnP callbacks. It should also check that `failure` posts exactly 16 and that `received` posts exactly 2.